Flinging in the document view moves content the wrong way. A swipe up in paged mode should go to the next page, and a swipe down back to the previous one. In continuous mode a fling should keep the content moving past where the finger stopped. Right now gestures feel inverted.

In DocumentView's gesture listener, the fling handler passes the raw fling velocities straight to layoutManager.canFling. The layouts probably read those values the way they read a scroll distance, where a positive value means the content moves toward higher offsets. A finger's velocity has the opposite sign to that. So a fling swipe up turns to the previous page in paged mode, and in continuous mode the fling pushes against the drag. I'll negate both velocities at the call site and add a comment saying the layouts expect distance-sense values. I prefer this to flipping signs inside each layout manager: it is one change, and every layout keeps the same convention it already uses for scrolls. The scrollingEnabled and scaling guard stays as it is.

The tests should check both modes. In paged mode, a swipe from three quarters of the height up to one quarter lands on page 1, and the reverse swipe returns to page 0. In continuous mode, the same upward swipe should leave page 0's top further above the view than the finger travelled, with some margin, which shows the fling carried the content onward.